Task state is stored in the deletedFlag column as bare integers scattered through the code. 0 means active, 1 deleted, 2 done and 3 archived. The task repository and the task editor each hard-code these numbers in queries and updates, so a reader has to guess what "eq(0)" or "deletedFlag = 3" means. A typo would quietly mark a task with the wrong state. We want every place that reads or writes this flag to use named, shared task states. The stored values must not change, so existing data and sync keep working.

Right now TaskRepository filters on DeletedFlag.eq(0) in three places: the duplicate-name check, loadActiveTasks and findTasksById. setTaskStatus writes 2 when isDone is true and 1 otherwise. TaskEditor.archiveTask writes 3. The meaning of each number exists only in people's heads. Nothing ties the repository's "active" filter to the editor's "archived" value, so adding or renumbering a state means hunting for literals.

I'll introduce a TaskStatus enum in the model package next to TaskModel, with ACTIVE, DELETED, DONE and ARCHIVED. Each entry carries a value equal to today's integer. The callers then use TaskStatus.X.value. I'm keeping deletedFlag as a plain integer field instead of switching TaskModel to store the enum through a greenDAO converter. A converter would touch the entity definition and generated DAO code, and probably the sync payloads too. That is a much larger change than naming the constants. Exposing .value also keeps the query builder calls (eq on the property) working unchanged.

The main risk is a mismatch in the mapping. ACTIVE must be 0, DELETED 1, DONE 2 and ARCHIVED 3, or queries will silently return the wrong rows. setTaskStatus must still produce DONE for isDone and DELETED otherwise. A small test should check each enum value against those integers. Another should confirm that loadActiveTasks excludes tasks after setTaskStatus and archiveTask. Beyond the repository and TaskEditor, other code that compares or writes deletedFlag with literals, such as sync or UI code, probably exists and still needs a look so everything uses the same names.